Test suites simulate finger drags on pull-to-refresh views with several hand-written touch loops, each a little different. One loop can run forever when the drag distance is not a multiple of its step. Others never send a move event at the exact end point. All tests should share one drag gesture that always ends exactly where asked, so tests stay consistent and cannot hang.

Right now this test's drag helper sends ACTION_DOWN at x=200, then moves in 10-pixel steps until y equals toY + step, then ACTION_UP. If toY - fromY is not a multiple of 10, that equality never holds and the loop runs without end. NewsTab copies the same loop at x=100. FindTabTest starts moving at `from` and stops once within 10 pixels of `to`. TvScreens.pullUp stops before the end point, so its last move is not at the release point. Four copies means four sets of behaviour, and fixing one leaves the others as they are.

I'll put a single drag in the shared Screen test-support class. It sends moves strictly between the two points, then one explicit move at toY, then ACTION_UP at toY. That always terminates and always passes through the final position. Then this test, NewsTab, FindTabTest and TvScreens all call it, and their now-unused SystemClock and MotionEvent imports can go. The x coordinate becomes a fixed 100, where this test used 200 and pullUp used half the view width. I need to check that the pull-to-refresh views ignore x, which they probably do. The tests should confirm that pulls of odd lengths finish and still trigger refresh.